The flag passed when building the HTTP interceptor list is named as if it reports whether the device supports gzip, but callers decide it on other grounds. The misleading name invites wrong values at call sites. The parameter should be named for the decision callers actually make.

The interceptor builder takes a context, `showLog`, `showTopRunningActivity` and a boolean `isDeviceSupportGzip`. It assembles the list in order: cookie, user-agent and accept-language interceptors, then `QueryParamInterceptor` only when that boolean is true. The flag gates a single interceptor, and nothing inside this function checks gzip support. The name is purely a contract with callers, and it describes the wrong thing. I am renaming it to `isRetryInterceptorNeeded` and using that name in the `if`. The order of the list and what sits behind the condition stay exactly as they are, so no request changes for any given value.

A rename is cheaper than splitting the flag or moving the decision into this function. It keeps the signature's position and type, so positional callers in Kotlin or Java need no edits. Any Kotlin caller that passes the argument by name will break at compile time and needs updating, and I'll search for those. The inline comment still speaks of gzip and probably needs a look. A test should confirm that `QueryParamInterceptor` is present when the flag is true and absent when it is false, with the other interceptors in the same order.